On the receipt screen, searching buyers by name misbehaves in two ways. Keywords with spaces, ampersands or similar characters get mangled in the buyer-list request. Worse, if a list response comes back with no data, the later submit no longer checks against the amount and notice last loaded. After a search like that, submitting a checked receipt should still go through against what was last loaded.

Two things go wrong today. When loading a page, the buyer-list URL is built by concatenating `searchKeyword` directly after `buyerName=`, so characters such as `&`, `=`, `#` or spaces break the query or get cut off. Encoding the keyword with `Uri.encode` fixes that at the one place the URL is assembled. I leave the `InitValueByHttp` tag alone, since the comment says onNext and onError dispatch on it. The second problem is in `handleReceiptData`. It assigns the parse result straight into the `receiptResponse` field and only then checks for null. A search whose answer has no data therefore wipes out the response the submit relies on, even though the early return spares the list and spinner.

The fix is to parse into a local, return if it is null, and only then assign the field. This makes the early return truly side-effect free, which is what the comment already promises, and the comment is extended to cover the response too. `sellerUsableAmount` and `payNoticeId` are set after the guard, so they already stay as they were. I should still check whether submit reads anything else from `receiptResponse` that this path could leave inconsistent.

A test should draft a receipt and check a row, then type a search whose server answer has no data, then submit. It should assert that the activity finishes and the seller's usable amount drops by the drafted amount.